The balance-reply handling in ResBalanceStep holds its "js:sum" reply prefix in a local called tmp0. The name says nothing about what the value is, so the parsing line is hard to read. The local should be named for what it holds. Behaviour must stay exactly as it is.

In stage 2, ResBalanceStep logs the response. If the response starts with "js:sum", it strips that prefix and parses the rest as an integer sum, which it passes to village.custResBalanceCmdHandler.redistributeOverflow together with balanceCmd.average. The prefix is stored in a final local named tmp0, and the substring call takes its length. That name forces a reader to look back up to learn what it holds. I am renaming it sumPrefix. The same cleanup is going through other step classes: unclear parameter and field names are getting descriptive ones there too.

I am keeping the local and not replacing it with a literal 6, even though the comment mentions the length. Taking the length from the string keeps the substring in sync with the local's value if the prefix ever changes, though the startsWith check still uses its own literal. A shared constant used by both calls would tie them together, but that goes past a rename. Nothing outside this block refers to the local, so no other code needs to change. The startsWith check, the integer parse and the balance string formatting all stay the same. A test should feed in a "js:sum" reply with an integer suffix and check that the same sum reaches redistributeOverflow as before.